The choice-job tests in this suite mostly check plumbing instead of what a user gets. They write a made-up saved score straight into storage, hand a fake school back from the search screen, and then only check that an intent carries some extra. They never enter a score through the home screen, never search for a college by name, and never look at the screen that opens. Each test should go through the screens a user would use and check the visible result. That means the rate shown, the colleges a plan keeps, what 我的录取概率 lists, and what 志愿优选 offers for a given score.

Right now `homeWithScore` calls `scoreEntered`, which builds an `AchievementBean` and a `VolunteerInfo` by hand (浙江, 580 分, batch "b3" 普通类一段) and puts them through `DataManager`. This is meant to copy what `CreateAchievementNewModelActivity`'s `updateVo` stores, but nothing checks that the copy is right. `testSchool` is faked in the same way. It builds a `PopularCollegesBean` with a chosen id and hands it back through `receiveResult`, so `NewSearchSchoolActivity` never actually runs. The assertions also stop early. `oneKeyPlanOpensTheCreatedWishTable` only checks that the started intent has a `wishTableId` and batch "b3". `probabilityTestOpensTheRate` checks a JSON substring in `FLAG_RESULT`. The 志愿优选 test only checks the class name of the next started activity.

The problem is that these tests would still pass if the score form saved different fields, if the search screen returned the wrong thing, or if a details screen showed nothing. So I am dropping the seeded state. In `homeWithScore` I will tap `tv_home_batch`, fill 600 分 and pick 物理/化学/生物 on the score form, confirm, and assert that the form finishes. With no `scoreEntered`, the `AchievementBean`, `VolunteerInfo` and `PopularCollegesListBean` imports are no longer needed. The batch id now comes from whatever the backend returns rather than a string I made up. In the batch-selection test, the expected id therefore changes from "b4" to "11", which is probably the seeded backend's id for that batch. I still need to check it against the seed.

For the probability test I will run the real search screen. I build `NewSearchSchoolActivity` from the intent `awaitStart` captures, type a partial name ("师范", "浙江大"), press `tv_right`, and click the result row. Then I pass the search screen's actual result code and result intent back to the test screen. Clicking a row goes through `clickText`, which climbs parents until it finds a click listener but stops at a `RecyclerView`. Since `RecyclerView` is now imported, I can drop its fully qualified name there. `testSchool` will return the opened details activity, and the test will assert that "80%" is visible. `chanceScreen` will take the `MainActivity` as a parameter so the same main screen can switch to `rb_user`. From there, `sb_my_probability` should list 浙江师范大学 with 80% in `MyVoluntaryActivity`. Showing a saved score in that list is probably why `VoluntaryListInfo.score` becomes an `int`, but I should confirm how the backend sends that field. The paywall test reuses these helpers, and its two free tests now go through real searches.

For the one-key plan I considered just keeping the `one_key` click and reading the table screen. That would leave the intentions step (院校、专业意向设置) untested, and that step is what decides which colleges the plan may use. So the test will open the intentions and search "浙江". It will pick 浙江师范大学(s4), confirm, check that the college now shows on the one-key screen, and then tap the home ensure button. The resulting `VolunteerDetailsActivity` must show 浙江师范大学(s4) and must not show 郑州大学. That pins down that the plan keeps to the chosen college only.

For 志愿优选 I open `VoluntaryProgramGradeActivity`, enter a separate score of 610 in `et_score`, and confirm. On `VoluntaryProgramSchoolActivity` I check that 山东大学(s3) is visible. Only part of the list fits on a phone screen, so I will also check the full count through the `RecyclerView` adapter, which should be 3. That sets the list apart from one built on the home score of 600.

One edge case is timing. Every screen change waits through `opened` and `StartApp.idle`, so network responses land before any assertion runs. Each assertTrue message prints the visible texts, so a failure shows what the user would actually have seen.